In the brand multi-select dialog, a brand with no logo can show another brand's logo after scrolling. The row is recycled, and an image load started for an earlier brand still lands in it. Logo-less rows should stay empty so the list never shows the wrong brand's image.

Right now getView in BrandMultyDialogAdapter calls imageLoader.displayImage only when item.logo is non-empty. Otherwise it just sets a transparent background on vh.imageLogo. Rows are recycled through the view holder, so the view can still hold the bitmap from the item it showed before. A displayImage call for that earlier item may also still be pending. When it finishes, it paints that item's logo into a row that now belongs to a brand without one. A transparent background does nothing about the drawable.

In the else branch I'll call imageLoader.cancelDisplayTask(vh.imageLogo) and then setImageDrawable(null), keeping the background line. The other option would be to route an empty URI through displayImage. Explicit cancel-and-clear keeps the "no request for no logo" rule stated in the comment. BrandDialogAdapter has the same branch and needs the identical fix. A test should bind a row to a brand with a logo, rebind it to one without, let the load finish, and check the image view stays empty.